Navigator builds whose versionCode is exactly 739398323 are turned away by the cluster window with the "update the navigator" message, even though that build should be supported. Such users cannot use the cluster display without a needless update. That exact build should be accepted, and anything older should still be rejected with the same message.

NavigatorClusterWindow looks up the PackageInfo for ru.yandex.yandexnavi and calls finish with a message whenever info.versionCode is below 739398324. Because the test is a strict less-than, the lowest accepted build is 739398324 itself, so 739398323 falls into the rejected range. That is an off-by-one against the intended minimum. The message text already contains the digits 323, which probably marks that build as the intended floor. The simplest fix is to set the threshold to 739398323 and keep the strict comparison. I prefer that to switching to a less-than-or-equal check against some other number, because with a strict test the constant reads directly as the minimum accepted build, matching the message.

Nothing else in this method needs to change. The missing-package path and the bind attempt after the check stay as they are. I still need to look for any other place in the project that holds the same cutoff, so the two checks do not drift apart. A test should fix the boundary: versionCode 739398322 finishes with the message, while 739398323 and 739398324 go on to the bind.